Many fields and accessors on the search plugin are named for something other than what they hold. The field called `title` actually holds the plugin's XML source. `label` and `version` hold the URL-signing URL and key. `rating` holds the version, and `tree` holds the form fields. The URL accessors mix up the current and default base URLs. Anyone reading or testing plugin code is misled. The names should describe what each member holds, with behaviour left exactly as it is, and the tests updated to match.

The test helper builds a plugin in several steps. It parses the XML and sets `plugin.tree` to a fresh `ListItem`. It reads sections from a stream over `plugin.title`. It then resets the URLs by calling `setNextUrl(getBaseUrl())` and `setSearchUrl(getEncoding())`. The signing test opens `plugin.label` as a URL and combines `plugin.version` with the fetched secret. None of those names match the data, so the test reads as nonsense. Inside the plugin, `commit` copies `baseUrl` into `nextUrl` and `encoding` into `searchUrl`, which is really a reset to defaults.

Adding comments would not fix the call sites, so I am renaming throughout the plugin and its callers. That covers the plugin, the search form, the MIDlet, the section parser and this test. The risky part is names that get reused with a new meaning. `getBaseUrl` used to return the default value and will now return the current one. `version` changes from the signing key string to the float that `rating` held. The compiler does not catch the type change for `version` where it is concatenated with a string, as in the signing test, and it does not catch the reused `getBaseUrl` either. Every existing `getBaseUrl` and `setBaseUrl` caller needs a manual check. The old `setBaseUrl` only assigned when the value was empty. I probably need to confirm the test's `setBaseUrl(getDefaultBaseUrl())` ends up with the same reset semantics that `commit` had.

The test edits are mechanical: swap in the renamed members and keep the same assertions. The existing tests are what pin the behaviour. The signing test must still produce a URL ending in the same `&key=` suffix. Section parsing into the form-field list must still give the same components.